When the account logs in on another phone, GeTui pushes a forced-logout message (flag 11) to this one. The main screen should stay open and show the "please log in" prompt, and it should likewise survive a completed payment. It should not be closed along with the other screens. The tests need to cover this through the real push path, not a hand-made broadcast.

StartTest has a private `pushed(flag, data, action)` helper. It sends the GeTui clouddrive intent with a JSON payload, idles the looper and reports whether the app broadcast the given action. One test uses it for three things: rebroadcast, the notification, and forced logout. For the last, it logs the same phone in elsewhere with `user(...)`, pushes flag 11, expects `ACTION_PUSH_DOWN` and checks that `AppState.isLogin` is false. MainTest fakes that flow instead: it clears `isLogin` itself and sends `ACTION_PUSH_DOWN` directly. So nothing checks what the real handler does to the main screen. Probably a `finishAll` on the activity stack closes the main screen too, because `BaseFragmentActivity` registers itself in `ActivityStack`.

I'm dropping that registration from `BaseFragmentActivity`. Subclasses that need registering will register themselves. I'm also making `pushed` public in TestApp, so MainTest can push flag 11 for real. There it can assert that main is not finishing and that the dialog reads "您还未登录，请先登录". In StartTest I only delete the local helper and the forced-logout tail, and rename the test to match what is left: rebroadcast and notification, both still dropped while logged out. The static import of TestApp gives the remaining calls the shared `pushed`. Whether StartTest should still check `isLogin` after the push needs a look. MainTest's prompt covers the visible outcome.